The admin web server has several small faults. Query strings are split at the wrong place when a URL contains both "?" and "&". The task status page fails when the task list has empty slots. Log files are served raw instead of formatted with the log stylesheet. Output written by scripts through the "out" bean can go missing from the result. All four should work.

The parameter parser finds the first "?" and the first "&" in the path, then keeps whichever index is larger. For a URL like "page?a=1&b=2", that cuts at the "&" and the first parameter is lost. The split should happen at the earliest separator that is actually present. So x1 takes x2 when "?" is missing, or when "&" exists and comes before "?". The case where neither exists still gives -1 and falls through to empty params. In the status loop, the `all` array can probably hold null entries, and calling methods on them throws. Skipping nulls is the simplest fix.

For files under "logs/", I want the existing `sendFormattedFile` path with "logfile.xsl" rather than the raw 200 response, and I return right after it. The raw path should stay as it is for everything else. In script execution, the PrintWriter wrapping `tos` is never flushed, so buffered output never reaches the temp file before it is closed. I keep a reference to it and flush it first. Tests should cover "?"-only, "&"-only, both, and neither in a URL, a status list with nulls, a log file request, and a script whose printed output is small.